In the file details dialog, adding a file to the encrypted collection copies it on the tap itself, so a large file stalls the interface. It also always reports success, even when the copy fails. The copy should not block the screen, and the message should say truthfully whether the file was added. Separately, opening a video's details after an audio file can still show the audio icon instead of the video's cover.

Today the encryption branch of the click handler calls FileUtils.copy on the click thread, ignores the boolean it returns, shows the add_suc toast and dismisses. I want to move the copy into an RxUtil.create callback. doBackground emits the copy result, and accept shows add_suc or save_failure and then dismisses, so the dialog stays open until the work is done. This matches how the home and audio fragments handle their bulk encryption, so I reuse that pattern instead of starting a raw thread. privatePath and mPath are read inside the callback, so they probably need to be effectively final or fields. That needs a check.

The other problem is in the method that takes a path and calls show(). It never resets ivAudioIcon and ivImage, so state left over from showAudio persists. Before calling info(path), I hide the audio icon and show the image. showAudio then swaps them back for audio. A test should confirm that a video opened after an audio file shows its cover, and that a failed copy shows save_failure.